The IBAN transfer screen's binding class exposes nothing but its root FrameLayout. The layout declares no variables, so the screen cannot reach its toolbar or the "transfer from" source card button through the binding. It also cannot hand its TransferToIbanViewModel to the layout. Activities are left doing manual view lookups or cannot wire the view model in at all. The wanted outcome is a binding that gives typed access to the toolbar and the source card button, and that accepts the screen's view model under the layout's viewModel variable. The feed-trading-account and reach-us screens need the same.

Right now the static block sets sViewsWithIds to null. The public constructor asks mapBindings for a single slot, so only the root FrameLayout (mboundView0) is captured. The private constructor passes nothing after the dirty-flag count to the superclass. setVariable always returns false with the note that the layout declares no variables. The layout now has a toolbar with id toolbar and a MaterialButton with id btn_transfer_from, and it declares a viewModel variable. The binding class has to match that layout or it won't line up with the abstract ActivityIbanTransferBinding it extends.

I'm registering btn_transfer_from at index 1 and toolbar at index 2 in a new SparseIntArray, and raising the mapBindings count from 1 to 3 so both slots exist. The superclass constructor receives bindings[1] cast to MaterialButton and bindings[2] cast to Toolbar, in that order. That order has to match the parameter order the base binding class declares, so I should check the base class. That needs R and BR imports.

setVariable checks BR.viewModel and forwards to a new setViewModel override, which only stores the value in mViewModel. I'm not adding dirty flags, notifyPropertyChanged or any executeBindings work. The layout doesn't yet bind any expressions to the model, so the flag mapping stays the single null flag 0. Adding invalidation now would be speculative. Any other variable id still returns false.

The same pattern applies to the feed-my-trading-account and windsor screens with the same two ids, and to reach-us with toolbar, tv_email and tv_phone2. A test should inflate the layout and assert that the two fields are non-null with the right types. It should also check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false.